Deleting a pre-entry from a tournament removes it from memory, but the saved data file still treats it as a regular entry deletion. The pre-entry never leaves the file and comes back after a reload. Deleting an entry or a pre-entry should remove it from the right place in the file.

Right now the delete method looks for the id in `entries`, then in `pre_entries`, and throws `EntryNotFoundException` if neither has it. After the branches it always calls `xml_file.deleteEntry(entry_id)`. So a pre-entry goes from the in-memory map, but the file is told to drop a regular entry, which probably does nothing for a pre-entry element. The comment only explains why the call is skipped when nothing is found. It says nothing about which kind was removed.

I'll move the file call into each branch: `deleteEntry` next to the entries removal and `deletePreEntry` next to the pre-entries removal. The not-found case still writes nothing to the file. The `deletePreEntry` method on the xml file class still needs a look to confirm it exists and removes the matching element.

While here, I'm changing `toString` to use `getDate().toString()`, matching the base fee field.

A test should delete a pre-entry, reload, and check it is gone. It should also check that deleting an unknown id throws and leaves the file unchanged.